The process manager's line-command port has no test for a file transfer request that is missing parameters. A "transferfile" command carrying only a file name should be refused with "ERR". The test should pin that down, so a malformed transfer cannot silently start waiting for data or hang the connection.

ProcessManagerTest currently starts ProcessManager.main with -port, -conf and -nostart on a background thread. It then opens a connection and checks the start, status, stop, unknown-command, unknown-application and "die" exchanges. Nothing covers "transferfile". That command probably expects more than a file name, such as a size or target, before it reads bytes. A short request must fail at once with "ERR" instead of blocking on the socket.

I open a separate connection for this, before the existing one, so a refused transfer cannot leave the session in a state that disturbs the later commands. I use the same connect and command helpers with "transferfile pos.jar" and assert "ERR". The class comment needs to mention the refused transfer. No production code changes here. If the manager does not yet reply "ERR" for too few parameters, this test will expose it. The check should stay on the exact reply and not touch the file system.